The MfaInfoBuilder setters each pass the builder's held message to the j3_2 static helpers through an explicit (j3_2) cast. The cast adds noise and hides what the field's type really is. The call sites should be clean, behave exactly as before, and still compile.

MfaInfoBuilder extends y7<j3_2, MfaInfoBuilder>. In each of the three setters, the code calls zzo() and clears zzb when zzb is set. It then passes this.zza to j3_2.zzk, zzi or zzh with an explicit (j3_2) cast. That cast is only needed if zza is declared in y7 with a raw or erased type. If the base class declares zza with the message type parameter, the compiler already knows zza is a j3_2 inside this subclass, and the casts are redundant. I'm dropping the casts at all three sites rather than keeping a local typed variable. Nothing is gained by the extra variable, and the runtime behavior stays the same.

This builds only if y7 really exposes zza as the type parameter. I still need to check that declaration, and y7 probably has to change along with this file. Other builders that extend y7 may have the same casts and should get the same cleanup. A test should confirm the setters still write mfaInfo, metadata and flags into the built j3_2, including after the zzb copy-on-write branch runs.